When I pick an ID card photo from the gallery on the ID card image editing screen, the chosen picture does not reliably end up in the right slot (front, back or hand-held). The screen should always show each selected image in the slot the user tapped, so the upload can go ahead.

In onActivityResult, the branches that read the Matisse result and call loadFrontImage, loadBackImage or the hand-held handler are keyed on the literal request codes 1, 2 and 3. The gallery, however, is launched with the fields as request codes. The permission branch for 172, for example, calls ActivityHelper.openImageGallery with backType. If frontType, backType or handheldType do not hold exactly 1, 2 and 3, the returned request code matches the wrong branch or none, and the selection is lost or lands in the wrong slot. I still need to check what values those fields hold and what other launch sites use.

I compare requestCode against frontType, backType and handheldType, so the dispatch uses the same values as the launch. I don't change the fields to equal the literals, because other code may depend on them. The if/else-if order stays, so distinct values are required. A test should pick an image for each slot, including after the permission grant, and confirm that the matching load method runs with the path.